The account switcher reads each account's badge through the same permission-state type used for permission entries, which mixes two separate ideas. Badge state should be its own concept, with 0 meaning "no badge, use the account's flag", and the switcher should read badges that way.

AccountSwitcherPresenter calls permissions.badgeFor in two places: once for the current account while it builds the lines under an alternate or account name, and once for a title item's accountId. Each time it stores the result in a PermissionState local, takes value() when the result is non-null, and otherwise takes the other branch. Since badgeFor is to return a dedicated badge type held in the permissions object's badge map, these PermissionState declarations no longer match the return type. I change only the declared type in both places and leave the null check and the value() call as they are, so the logic stays the same. I could instead convert the badge back into a PermissionState, but that would keep the two ideas mixed, which is the problem I am fixing.

Null still means the account has no badge state. A value of 0 is documented as "none, so the account's own flag decides", and I should check that the code after these lines handles it that way. Other callers of badgeFor probably need the same type change, and I should check whether PermissionState is still used anywhere else. A test should cover three cases: a badge value is passed through to stateValue, a missing badge takes the fallback path, and a null account gives no badge.